NetworkConfig still declares its callback fields with the old in-house functional interfaces and imports VarLength from its old package. The rest of the connection code now uses androidx Supplier/Function and the relocated VarLength. NetworkConfig should match so callers can pass the same suppliers without adapters, and so it compiles against the moved class.

NetworkConfig holds the wiring for the connection. ipProvider and atomProvider are typed as app.compat.function.ValueSupplier, and signer is a ValueFunction from AuthToken to String. VarLength comes from net.renvatec.length. Elsewhere the builder in ConnClient now takes androidx.core.util.Supplier<JSONObject> for its params supplier, and VarLength lives in net.renvatec.field. So a supplier built there probably can't be handed to atomProvider directly, and the old VarLength import may no longer resolve.

I'll change the three field types to androidx Supplier and Function and fix the VarLength import. I won't wrap the new types in adapters back to the old interfaces. Every code path should use one functional type. I assume the androidx interfaces' get() and apply() line up with what the old ValueSupplier and ValueFunction had, so assignments that take lambdas probably carry over, though call sites that used other methods of the old interfaces need checking. Code that sets ipProvider, signer or atomProvider, or calls them, needs a look, as do any remaining uses of the old interfaces. A test should build a NetworkConfig with lambda-based Supplier and Function values. It should then check that the connection reads the atom parameters and signs through them.